The comments around the frog animation loop in this activity are out of date. They say each step creates a new Handler and that the cycle runs as long as posts keep firing. They should describe what actually happens now, so readers are not misled about the loop's lifetime.

The code already assigns the shared animHandler field to a local, animationHandler, and posts each step on it one second later. The comment above it still says each step creates a new Handler on the calling thread, which is simply false now. The comment in the last step says the cycle runs for as long as the posts keep firing. That hides the real stop point, which is probably onDestroy removing the pending callback from animHandler. I still need to confirm that onDestroy here does that, as the sibling activities do.

I am fixing only the comments, not the code. The behaviour is already right: one handler on the main thread, one pending post at a time. Rewriting the chain would add risk for no gain. The comments should keep the true points that no step waits for its animation to finish and that the last step loops back to animateOddFrogsFrog. The sibling activities get the same wording so they read consistently. Nothing here calls for a test. At most, one could check that after onDestroy no further step runs.